Resuming a download is unreliable. When a partly fetched download is resumed, the task tries to continue from the bytes already on disk. That only works if the server honours partial requests and still serves exactly the same file, and it depends on leftover temporary data that start() itself would have discarded. Resuming should instead behave exactly like starting over: fetch the whole file again, accept only a normal full response, and leave a single task per target in the manager's list. Paused and cancelled states should no longer be part of the documented status values.

Today resume() only clears the message, sets STATUS_WAITING and resubmits the task. run() then reads the length of tmp, sends a Range header from that offset, treats HTTP_PARTIAL as "append", and opens the FileOutputStream in append mode. start(), by contrast, deletes tmp and resets progress and message. So the two entry points diverge. A resume relies on whatever is left in tmp and on the server answering 206 for the same content. If the file changed, or the server mishandles the range, the result is probably a stitched-together file, and total is only guessed as done plus the reported content length.

I'd rather drop the partial path than patch it, so resume() simply calls start(). run() then always begins at done = 0, sends no Range header, accepts only HTTP_OK (anything else, 206 included, throws "HTTP " + code), takes total straight from getContentLength(), and truncates tmp when opening it. In start() I also stop special-casing this. Every task with an equal target is removed, including this one if it is already listed, and then this is added unconditionally. The list ends up with exactly one entry for the target, without the contains() check. The status javadoc shrinks to 0, 1, 2, 4 and 6, since 3 and 5 only made sense for pause and cancel. Any callers or UI that still set or display those values need a look and probably have to change too.

A test should pin down a few things. After a partial transfer, resume() produces a file identical to the full server body. No Range header goes out. A 206 or other non-200 response ends in failure rather than appending. Calling start() or resume() repeatedly on tasks for the same target leaves a single task in the manager's list.